The store entry on the settings screen does nothing when tapped. It should open the app's page in the market app, so users can rate or update it from settings, the same way other settings rows now act.

This listener picks its behaviour from `kind`. Kind 0 casts the target to `AudioActivity` and toggles play and pause. Kind 1 has no branch, so a settings row wired with kind 1 does nothing. The other shared click classes are each getting a `MySettingActivity` branch, for logout, the battery tip toggle, battery optimisation and clear cache. The store link should follow the same scheme: add a kind 1 case here rather than write a new listener in the activity. Like case 0, it casts the target and reads the activity's `NO_FLAG`, then calls `ContextPrefs.openMarket` with an empty string.

I still need to check what `openMarket` does with an empty second argument. Probably it falls back to the app's own package. I also need to check how it behaves when no market app is installed, so the tap fails without a crash. A test should confirm that kind 1 launches the market intent for this app and that kind 0 still toggles playback.